Every Robolectric test class that shows an ad page has to opt into the fake geocoder and clear its answers by hand in setUp. Tests that forget behave differently, and the setup is repeated in every class. I want every run to begin with a fake geocoder and no stored answers, with no per-class setup.

At the moment SaleOverViewActivityTest and OverViewActivityTest each put @Config(shadows = GeocoderShadow.class) on the class and call GeocoderShadow.results.clear() in setUp. ChatActivityTest declares its own NoGeocoder shadow, and it also starts and stops a SendEndpoint itself. So the same environment gets built again in each class, and a class that leaves out the annotation gets whatever the real geocoder does under Robolectric.

I'm moving this into one place. GeocoderShadow gets registered once in robolectric.properties, and a TestEnvironmentLifecyclePlugin listed in META-INF/services clears GeocoderShadow.results in onSetupApplicationState, before the application starts. That means the test classes no longer need the annotation, the import or the clear call.

An edge case to keep in mind: a JVM can hold several sandboxes, for example one running under GraphicsMode NATIVE. Each sandbox gets its own copy of the plugin, so the clearing has to happen per run and not once per JVM.

What a test should pin down: an ad-page test with no geocoder answers set still finds nothing, and answers set in one test never leak into the next one.